The store order appeal screen no longer builds against the current BaseMvpActivity. Its lifecycle and configuration overrides use names the base class does not declare: getLayoutId, initView, loadData, isTransparentStatusBar, isRefreshEnabled and others. So @Override fails, and the layout, setup and data loading are never hooked up. The reason picker also calls opaque single-letter methods on the XPopup builder and the SuperTextView. The screen should compile and work as the other store activities do. That means the right layout, the title, the order id, the "add photo" placeholder, and a reason picker that writes the chosen reason into the reason row.

Today the activity overrides getLayoutId, initView, loadData, isTransparentStatusBar, isRefreshEnabled, isLoadMoreEnabled, getRefreshView and getEmptyView. The base class now probably calls activityLayoutId, init, initData, fullScreen, refreshEnable, loadMoreEnable, refreshLayout and noDataLayout instead; the sibling activities already use those names. Because the names don't match, the compiler rejects the @Override annotations. Even if they were dropped, the base would never call these methods, so the layout would not load, the order id would not be read, and the placeholder LocalMedia would never be added. I rename each method to the hook it is meant to fill and keep every return value and body as it is.

Some of the overrides have no counterpart in the base at all: hasTitleBar, getTitleBarHeight, getTitleMenuId, isLoadingDialogEnabled and getBackgroundColor. I could delete them. Instead I only drop their @Override, which is how the evaluation and settings activities treat the same leftovers. This keeps the change small and consistent. These methods are inert now, and nothing should depend on them.

In onReasonResult the builder chain uses k, j and v, and the row uses h. Those names are unclear, so I use the readable XPopup and SuperTextView methods that the settings screen already uses, with the same arguments: isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom and show, and setRightString for the row. The callback still hands back the index as an Object, so the (int) cast stays. Other files are moving to contract packages and new util names too, so the imports here still need a look.

A test should pin down four things. The appeal layout inflates. orderId comes from the "Paramas0" extra and defaults to 0. The placeholder photo entry is present after initData runs. Choosing an item in the reason popup sets reason and shows it as the right text of stv_appeal_reason, while tapping outside the popup does not close it.